The homepage services fragment calls many library methods through short, meaningless names: Glide request options, the RxJava subscribe chain, the fragment transaction that hides or shows the fragment, and a GridLayout alignment constant. It also points at view ids and a string resource that no longer match the tile layout and strings, and it opens the old "all services" bottom sheet. The fragment should build against the real library and resource names, show the current services dialog from the More tile, and keep its behaviour unchanged, so that it compiles and can be read and maintained.

Right now the fragment builds each service tile by inflating the item layout and looking up a content container, a title, an icon and a placeholder layout by id. It loads the icon through Glide with a request-options chain written as `E0().h0(...).l(...).s0(true).h(DiskCacheStrategy.b).i()`. It fetches services with `subscribeOn(io)` followed by `.D(mainThread)` and `.K(onNext, onError)`, and it stores the disposable with `composite.a(...)`. Grid cells use `GridLayout.d0`. To hide or show itself it uses `manager?.p()` and then `p(this)` or `z(this)` and `i()`. These names are unclear and do not match the public APIs the rest of the code base is moving to. The same cleanup is visible in the shout-out details screen and the listing adapter.

For Glide I read the chain as fit-center, a placeholder image, an error image that uses the same drawable, skipping the memory cache, no disk caching and no animation. I'll write it as `fitCenterTransform().placeholder(...).error(...).skipMemoryCache(true).diskCacheStrategy(NONE).dontAnimate()` in both places, the remote image URL branch and the local `iconRes` branch. Pairing `.D` with `.K` after `subscribeOn` only makes sense as `observeOn(mainThread)` and `subscribe(success, error)`, so `onServicesRetrieved` and `ignoreError` still run on the main thread. The disposable goes into the composite with `add`.

The visibility toggle is the part where a wrong reading would change behaviour. The current code uses the same letter, `p`, for getting the transaction and for the operation applied in the empty-list branch, so the names alone settle nothing. The branch structure does: an empty service list should hide the fragment, and a non-empty list should show it. Each branch commits its own transaction. I'll keep the surrounding try/catch that swallows failures, and I'll keep `commit` rather than switch to `commitAllowingStateLoss`, because changing commit semantics isn't part of this task. For the grid column spec, `GridLayout.FILL` with weight 1f matches the evenly stretched tiles and the `Gravity.CENTER` set just after it.

The resource references need to follow the layout and strings as they are now: `serviceContainer` and `serviceEmptyLayout` instead of `serviceContent` and `servicePlaceholder`, and `error_services_unavailable` for the snackbar shown when a service can't be loaded. I'll need to check the item layout XML to make sure those ids exist on a LinearLayout, because `findViewById<LinearLayout>` will throw a ClassCastException if they sit on another view type.

The More tile, with `serviceType == -1`, should open `BottomServicesMoreDialogFragment.newInstance(serviceItems)` instead of `AllServicesBottomSheet`. That means the class declaration has to implement `BottomServicesMoreDialogFragment.BottomSheetListener` in place of `OnServiceSelectedListener`, and the override for the selection callback needs to be checked. Its signature and name probably differ from the old listener's, and it has to be adapted so that picking a service from the dialog still routes through the same click handling. It's also worth confirming how the dialog finds its listener when it is shown on `childFragmentManager`, whether through the parent fragment or through the host activity.

A test should check three things. An empty services response hides the fragment and a non-empty one shows it. Tapping the More tile shows the new dialog with the parsed service list and clears `pendingMoreItem`. Icons load with the placeholder drawable as both placeholder and error image, and with caching turned off. A Robolectric fragment test that feeds a stubbed response through the main-thread scheduler should cover the rendering path. The build itself will confirm that every identifier resolves.